The SAML "Keycloak subsystem" installation format for a client does not produce any usable output. An admin exporting a client's adapter configuration should receive a secure-deployment XML snippet for the server subsystem. It should carry the same SP settings as the standalone Keycloak SAML adapter format, so the two exports cannot drift apart.

KeycloakSamlSubsystemInstallation currently carries only its PROVIDER_ID and the factory plumbing such as create. It has no generateInstallation, so this format has nothing to return. The sibling providers for the adapter XML, the jboss-cli commands and the SP descriptor are getting their own generateInstallation at the same time. KeycloakSamlClientInstallation gains a package-level spElement(realm, client, serverBaseUri, indent) that builds the SP block: entity ID, sslPolicy, optional signing keys, and the IdP with its SSO/SLO services.

I don't want to rebuild that SP block here. I'll call spElement with a four-space indent and wrap it in a secure-deployment element named "YOUR-WAR.war", mirroring the CLI provider's placeholder deployment. The body is returned as text/plain, like the siblings. Trailing-slash handling on serverBaseUri and the signing toggles live inside spElement, so they carry over unchanged.

A test should check that the output starts with the secure-deployment open tag and ends with the closing tag. It should also check that the content in between matches the adapter export's SP element, both with client signing enabled and with it disabled.